The hue action screen fills its action list from the generic action_icons resource array, not the one meant for hue actions. The list should come from the hue action array so that each entry shown, and the action mode picked from it, matches what the hue actions actually offer.

In ActivityActionHue, setup pulls a TypedArray from R.array.action_icons and makes one NamedItem per entry, reading each entry's name with getString. onItemClick then treats the clicked index as the action mode. Switching to mode 0 clamps the hue to -65534..65534; other modes keep the value. Because the mode comes straight from the list position, the array's order and length decide which modes exist. The generic icon array is probably shared with other action screens and probably does not match the hue modes, so I point the lookup at R.array.hueaction_list instead.

I am not adding a separate index-to-mode mapping. The one-item-per-entry design is fine; only the source array is wrong. The comment in onItemClick names the array, so I update it to match. I still need to confirm that hueaction_list exists and that its first entry is the mode that needs clamping. A test should check that the list length equals the array length and that choosing the first entry clamps the hue.